In the conversation data provider, the local variables that hold the value sent with each remote conversation fetch are named as if they were timestamps (newRemoteTimestamp, oldRemoteTimestamp). They actually hold the server id of the offset conversation, taken from getServerId(). This misleads anyone reading or debugging the paging and sync logic about what is being sent to the sync provider. The names should match the values they carry. Behaviour must stay exactly as it is.

The provider fetches remote conversations in three places: initial loading, loading newer items, and loading older items. Each place declares a long defaulted to 0. If mNewOffset or mOldOffset is non-null, it takes that offset's getServerId() and passes it to ConversationSyncDataProvider.getInstance().fetchConversations with "over" or "below". The variables are called newRemoteTimestamp and oldRemoteTimestamp, but nothing in them is a time. The value is a server id. Someone reading this could easily think the sync endpoint is queried by date, or might "fix" the code to pass a created-at value. That is the confusion I want to remove.

I am renaming the variables to newOffsetServerId and oldOffsetServerId in all three spots. That ties them to the offset they come from and to the getter that fills them. I considered dropping the locals and inlining a null-check expression into the call. But the explicit default of 0, with the existing comment that a missing offset sends 0, documents the empty-store case clearly, so I am keeping the structure. The fallback of 0 when an offset is null stays untouched. So does the rule that the "over" fetch runs even when nothing more could be loaded locally.

This belongs to a wider naming cleanup across the data providers. The audio provider gets newerAudios, createdAtClause and existingMessage. The chunks base class's setter parameter becomes enabled. The friends list params are renamed. The phone-login argument becomes verificationId, matching the "verification_id" key it fills. None of these renames change behaviour. Because they are all local names or parameters, no callers need updating. A test would only need to confirm that fetchConversations still receives the offset's server id, or 0 when the offset is null, with the same direction strings.